FilterCategoriesLoader no longer compiles against the current API client. The client has moved packages. Its request call now takes a non-null headers map and a differently named cache flag, and its object mapper is reached through a call. The loader has to keep fetching and emitting filter categories as before.

Today the loader imports ApiClient from shared and issues a GET through mapper.request with named arguments additionalHeaders and cache. It then decodes the string with ApiClient.objectMapper as a property. The client it relies on now lives in package o. Its request parameters are named headers and useCache, and headers expects a map rather than a nullable value. The mapper is exposed as objectMapper(). Related code, such as NoteLoadSuspendLambda, is moving to the same non-null headers convention. So I update the import, rename the arguments and call objectMapper().

Where the nullable additionalHeaders used to be passed straight through, I substitute emptyMap() when it is null. I avoid changing the request signature back, because other callers already adapt to it. The remaining shared imports (ClassResolver, IndexCursor, MismatchReport) probably still resolve, but that needs a look. A test should pin down two things. A GET with null headers sends an empty map. The cache flag reaches useCache unchanged.